In the adapter's getView, the bound row object is held in a local named `pohr`, an unclear name. Sibling adapters use `wp` for the same thing. Rename these locals to one descriptive name across the adapters so the binding code reads consistently and is easier to maintain. Behaviour must not change.

In CustAdaShortBreakup's getView, the row's SebiBreakGetSet comes from getItem(position) and is stored in `pohr`. Six setText calls then read from it: client code, funded stock percent, VaR margin, scrip code, client name and scrip name. The setGravity(Gravity.END) call on fundedStockPercentText is unchanged. The name `pohr` tells the reader nothing. Other adapters such as CustAdaOpenTradeDt, CustAdaExpPayBill, ContractAdapter and CustAdaDerTrades use `wp` for the same role, and so do the filter loops.

I'll use `item` everywhere. It matches getItem and the `items` list, so it fits both the bind code and the filter loops. This is a pure rename with no logic change. I need to make sure `item` doesn't shadow an existing field or local in any of these methods. I also need to catch every use in each scope, so that no stray `pohr` or `wp` is left and the code still compiles. No new test is needed; the existing list rendering should behave exactly as before.